The headset and key-handling paths in LanvilioManager compare call states and call modes against bare numbers such as 3, 4, 5, 8, 15 and 17, and callMode 1. A reader has to guess that 3 means an incoming call or that 1 means video, and the comments lean on those raw values. The checks should use the project's existing named call-state and call-mode constants, so the logic reads clearly and stays in step with the rest of the code. Call handling itself must not change: the same calls are answered, held, resumed or muted.

Today several branches in this class work on numeric literals. When a headset button or key press comes in, the code reads callData.callState and compares it to 3 to decide to answer an incoming call. It sets the audio route (3, the headset channel, or 1 depending on the path) and uses callData.callMode == 1 to decide whether to read "answer_video_call_as" from shared preferences. Another branch treats states 4, 5, 15 and 17 as call states where mute or unmute applies. A hold/resume branch checks 4 for holding (if facility 78 is offered) and 8 for sending a tap event with feature 92.

The trouble is readability and drift. The numbers carry meaning that only lives in scattered comments. If the shared definitions ever moved, these checks would silently disagree with the rest of the app. The project probably already defines these values in AppConstants, which other code uses, e.g. CALL_STATE_IC, CALL_STATE_MATURE, CALL_STATE_CONFERENCE_ACTIVE, CALL_STATE_MULTY_PARTY_CONF_ACTIVE, CALL_STATE_REMOTE_CONFERENCE, CALL_STATE_HOLD and CALLMODE_VIDEO. I need to confirm each one's value matches the literal it replaces: 3, 4, 5, 15, 17, 8 and 1. Any mismatch would change behaviour, which is exactly what this cleanup must not do.

I'm swapping in the existing constants rather than adding a local enum or private static finals in this class. Local copies would just repeat the same values and could drift from the shared ones. An enum would need changes to CallData and everything that sets callState, which is far beyond a readability fix. I'm leaving the other literals alone in this pass: the audio-route arguments, the facility codes 78, 80 and 81, feature 92, and the processTapEvent arguments. I'd want to check whether constants exist for them before touching them. The preference parsing stays as is. Integer.parseInt can still throw if the stored value isn't numeric, but changing that is outside this task.

The comments that still say "state 3", "state 4", "state 8" or "callMode 1" stay correct as long as the constants keep those values. They might read better naming the state, but they are not wrong.

For tests, what matters is that behaviour is unchanged. I'd check that an incoming call with callMode video still reads "answer_video_call_as" and passes that mode to processTapEvent, while a non-video call passes 0. The mature, conference, multi-party and remote-conference states should still allow the mute toggle driven by facilities 80 and 81. A mature call with facility 78 should still send HOLD_CALL, and a held call should still send the tap event with feature 92 at position 0. A simple assertion that each constant equals its old literal would also pin the equivalence down.